The LinkHelper text helper has small readability problems. The size parameter of setLinkedText is misspelled as "taxtSize", both in the signature and in the comment that warns about unboxing. The comparison against the raw HTML also calls toString() on a value that is already a String. The wanted result is a cleaner method with correct spelling and exactly the same behaviour, so readers and IDE parameter hints are not confused.

Today setLinkedText takes an Integer named taxtSize. It builds a SpannableStringBuilder from the HTML and replaces its spans. When animate is set, the view is an AnimatedTextView, and the view's current text matches neither the rendered string nor the raw HTML, it sets the size, sets LinkMovementMethod and starts the animation. Otherwise it sets the text and size directly. The raw-HTML check calls html.toString(), which is redundant because html is already a String. Both branches pass taxtSize to setTextSize, and a comment mentions taxtSize by name.

I'm renaming the parameter to textSize and updating both uses and the comment so they all agree. I'm also dropping the toString() call. This is a local, behaviour-neutral cleanup. Java callers pass arguments by position, so nothing outside this method needs to change. The unboxing of a null Integer still throws, as the comment says. One small difference: html.toString() on a null html would throw, while equals(html) simply returns false. In practice fromHtmlCompat probably rejects a null html first, but that is worth a quick check. A test should confirm that the animate and non-animate branches still apply the given size, and that a repeated call with identical text does not restart the animation.